ProcessingActivity and the classes around it are full of dead code: a fragment manager that is fetched and never used, a public static `initialValue` that callers read and throw away, and a discarded read of an FFmpegKit config field. It makes the code hard to follow and hints at behaviour that does not exist. It should be cleaned out with no change in what the app does.

In ProcessingActivity, onCreate calls getSupportFragmentManager() into a local that nothing reads. The toolbar setup right after it works through getDelegate().setSupportActionBar, not the fragment manager. The public static `initialValue` is 0, and the only uses I know of are throwaway reads in listeners and runnables such as BackPressClickListener, IoCleanupRunnable, DescFileMissingDialog, ZipFailedDialogListener and DismissClickListener. Inside the FFmpeg execution block, `configValue = FFmpegKitConfig.a` is read and never used. I could mark these as deprecated or leave them and suppress the warnings. But the local reads have no side effects, and the constant carries no meaning, so deleting them is the honest fix.

Dropping `initialValue` means every reader has to stop reading it at the same time, or the build breaks. I also need to remove the now-unused ProcessingActivity import in DismissClickListener. The FragmentManager import goes too, both here and in MainActivity. The FFmpegKitConfig import in ProcessingActivity probably stays, but that needs a look. I need to grep the whole project for any other `initialValue` reference. There is nothing to test beyond the build, plus a check that back, cleanup and the dialogs behave as before.